The figure setup in DepuySilentHipWizard draws the superior and inferior neck lines and the initial cut measurement line with a bare integer style value of 2. A reader cannot tell from the code that this means a dashed line, and the value could drift if style numbering ever changes. These lines should use the named dashed style from the figure package, so the intent is obvious and stays consistent with the rest of the drawing code. Behaviour must not change.

In the method that fills mFigureList, most lines are built with the two-point constructor, or with a trailing boolean. The two neck-outline lines, NECK_SUP_PROX to NECK_SUP_DIST and NECK_INF_PROX to NECK_INF_DIST, are built with the literal 2 as the third argument. The yMeasLine running from INITIAL_CUT_LINE_SUP to INITIAL_CUT_LINE_INF gets setStyle(2). That 2 is a magic number. It says nothing about what the line looks like, and the two places set it in different ways.

The fix is to refer to the named constant Figure.DASHED_STYLE everywhere the literal appears. That means importing com.dranora.ortho.figure.Figure alongside the other figure imports. I am assuming DASHED_STYLE already exists on Figure, is an int and equals 2. I still need to check that in Figure before relying on it. If it is a different value or type, this stops being a no-op and either draws a different style or no longer compiles against the LineFigure constructor and setStyle.

I am not changing how the styles are passed, for example folding the constructor argument and setStyle into one form. That would widen the edit with no gain. Other wizards probably contain the same literal and are worth a look separately, but this change stays within this file. No runtime behaviour should change, so a compile plus a visual check of the dashed neck and cut lines is the main verification. A unit test could assert that the created LineFigures report the dashed style, if the figure exposes its style.